The rewarded-ad load callback behind background selection in SelectBGActivity builds against placeholder ad types that live in the app's own package, with an unclear name for the reward item. It is not wired to the real Google Mobile Ads rewarded API. The callback should extend the SDK's rewarded load callback and use its real ad and reward types, so it compiles and the ad shows.

Right now RewardedLoadCallback in the SelectBackground package extends RewardedAdLoadCallback2. That type, RewardedAd2 and an unclearly named f50 are all imported from the app's own package, and f50 serves as the reward item type. None of these are the SDK types. SelectBGActivity.rewardedAd is probably declared with a matching type, and whatever passes this callback to RewardedAd.load expects the SDK's RewardedAdLoadCallback, so the pieces don't line up. I'll import RewardedAd, RewardedAdLoadCallback and RewardItem from com.google.android.gms.ads.rewarded and extend the real callback. onAdLoaded will take an SDK RewardedAd, with the parameter renamed to lower-case rewardedAd so it no longer looks like a type, and onUserEarnedReward will take a RewardItem. The LoadAdError and OnUserEarnedRewardListener imports already point at the SDK. Sibling callbacks in other packages are moving to the same SDK types, so I'm following that rather than keeping app-level shims.

Behaviour stays the same. The reward listener remains empty, and the null-ad branch keeps its fallback. Per the class comment, a failed load still falls back to the timer dialog. I still need to check that SelectBGActivity's rewardedAd field now uses the SDK RewardedAd type, and that the failure override and any show callback in this file use SDK signatures. A test should check two things: a successful load stores and shows the ad, and a load failure opens the timer dialog for the same position.